Callers reach the viewer behind a viewing section through two accessors, `getModelAccessor()` and `getViewerComponent()`. That invites drift. The cutline mouse handler and the series generators should all go through the single viewer-component accessor, so there is one sanctioned way to get at the viewer.

Right now `CutlineMouseHandler` walks `getSourceViewer().getViewingSection().getModelAccessor()` in two places. The first is the `super(...)` call, which passes the viewport's cursor change listener. The second is the `viewer` field, from which `cursorManager` is read. On `ViewingSectionModel`, `getViewerComponent()` returns `viewerModel.getViewerContext()` but is only protected, so outside classes cannot use it. I'll make it public and point every caller at it. I prefer this to keeping `getModelAccessor()` as a parallel delegate, because two entry points are exactly what I want to remove.

The comment in the constructor says the listener passed to `super` is the same one kept in `cursorManager`. Both must therefore come through the same accessor, and I'll switch them together. `OrthogonalSeriesController` and the three rotation generators need the same switch. I still need to check that the declared `ModelAccessor` return type fits where callers assign to `MainAccessor`. A test should pin that the handler's super listener and `cursorManager` are the same object.